The vehicle-marker callback on the multitask ride screen hands possibly-null markers to the car marker move manager. If either the min or full marker fails to be created, the manager should not be updated with a half-missing pair. The drawing flag must still be cleared so later marker draws are not blocked.

Today `AddVehicleMarkerCallback.invoke` receives two nullable markers. It anchors whichever exist, with special anchors for a super-app designated driver in the `WAITING_CAR` state, then calls `presenter.carMarkerMoveManager?.updateCarMarkerModel(nullMinMarker, nullFullMarker)` with whatever it got, nulls included. The move manager probably expects a real pair, so a null can reach it. I will guard the update so it only runs when both markers are non-null. Inside that check, smart casts turn them into non-null `Marker`s, which probably matches the manager's signature. I am not making the manager accept nulls, because a car model with one missing marker makes no sense to animate. While I am here, I am also swapping `traState.equals(...)` for `==`, which is null-safe and reads the same.

With one marker null, the other still gets its anchor, but the move manager is not updated. `isDrawingMarker = false` must stay outside the guard so a failed draw never leaves the flag stuck. This also depends on the presenter exposing `carMarkerMoveManager` and `isDrawingMarker` as `internal`, since the callback is a separate class. The KDoc needs to say that only a pair is forwarded. Tests should cover four cases: both markers present, each one null, and a null move manager. In each case the flag should end up false, and the update should happen only in the both-present case.